After logging out from account settings, the test only checks that the Rong IM client has no current user id. That does not prove the previous user's chats are gone. Logging out should leave no IM conversations behind, so a different user signing in next never sees the earlier user's chats.

The logout test in AccountSettingsTest clicks out_login and checks that the KEY_IS_LOGIN preference is false. It then waits for users::isLoggedOut, asserts that RongIMClient.getInstance().getCurrentUserId() is null, and expects LoginActivity to be the next started activity. A null user id only shows the IM session has disconnected. It says nothing about whether the local conversation list still holds the previous user's chats. What matters to a user is that those chats do not show up after logout, so I want the assertion to check that directly.

I'll change the assertion so that getConversationList() must come back empty after the wait, and swap the assertNull import for assertTrue. The logout path elsewhere probably needs to clear conversations as well as disconnect, and the Robolectric fake of the Rong client probably needs a conversation list it can clear. Both still need a look. The check has to run after waitFor, because teardown may finish asynchronously. The preference check and the LoginActivity redirect stay unchanged.